In the activity for adding a referral (转介绍) card, the local variables that hold the chosen meeting and the introducer have misleading names. The meeting read from `et_xzhy` is called `tBigMeeting`, though it is an `IntroducMeetingInfo`, and the introducer read from `lin_zjsr` is called `farmerSyncInfo`, though it is a `T_FarmerIntroducCardSub`. Anyone reading the save, add-farmer, result and back-press logic has to reverse-engineer what each variable really is. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

The activity keeps its two key selections as view tags. The chosen meeting sits on `et_xzhy` as an `IntroducMeetingInfo`, and the introducer sits on `lin_zjsr` as a `T_FarmerIntroducCardSub`. Several places read these tags back into locals. The two add-farmer branches put the introducer's `Mobile` into the map as "tel" before starting `Zjs_AddnhActivity` with request 209 or 109. The save path copies meeting and introducer fields into `tFarmerIntroducCard`. The result handler for 309 parses the picked meeting and stores it on the tag. The back-press check decides whether there is unsaved data.

Every one of these locals is named `tBigMeeting` or `farmerSyncInfo`. Neither name matches its type or its role. "Big meeting" hints at a different meeting type, and "sync info" suggests a synchronisation record rather than the person who made the referral. That is the whole problem. The logic is right, but the names invite misreading, especially in the save path. There the code maps `BuyCountAll` onto `BuyCount` and pulls `RealName`, `Village` and `Mu` from what looks like a sync object.

I'll name the meeting local `meetingInfo`, which mirrors the `IntroducMeetingInfo` type. I'll name the introducer local `introducer`, which matches the role the existing comments and toasts already use ("请添加转介绍人", "转介绍人信息"). I considered naming the introducer after its type, as something like `cardSub`. But that says nothing about what the sub-record means on this screen, and the role name is what a reader needs. I also considered folding the repeated tag casts into small getter methods. That would change the class's shape beyond a rename, and a pure local rename keeps the change trivially reviewable.

The renames are method-local, so each scope has to be done consistently. That means the two add-farmer branches, the save branch, the `requestCode==309` block in the result handler, and the back-press else branch. In the save branch both locals live in the same scope, so the two new names must not collide with each other or with `tFarmerIntroducCard`. They don't. In the result handler I have to update the null check, the `setText` call and the `setTag` call together. Otherwise the tag would reference a stale name and fail to compile. No field, tag key, map key, request code or toast text changes. The order of the null checks in save stays the same too, meeting first and then introducer, each returning with its toast before any dialog.

Edge cases are the same as today. With no meeting tag, save shows "请选择会议" and returns. With no introducer, it shows "请添加转介绍人". In the add-farmer paths a missing introducer just omits "tel". On back-press the activity finishes directly only when both tags are null and the adapter list is empty; otherwise it shows the confirm dialog. None of these conditions change. I should still search the rest of the class for any leftover `tBigMeeting` or `farmerSyncInfo` references outside these blocks, since anything I miss will show up as a compile error.

A test should confirm the behaviour is unchanged. It should cover save with no meeting, save with a meeting but no introducer, and a full save whose card fields match the tag objects, including `BuyCount` taken from `BuyCountAll`. It should check that "tel" is passed only when an introducer is set, that result 309 with a valid item sets both text and tag, and that back-press finishes immediately only when everything is empty.